When a resident picks M-Pesa for a bill, the payment always ends unpaid, because the gateway can't be reached from this build. The app shows the "fail" payment sheet but never tells the society's server. The server's online transaction records therefore never show the failed attempt. M-Pesa should report the unpaid transaction as failed before showing the sheet, as the other gateways do, and the bill should stay unpaid.

Right now PayWithDarajaActivity reads the paymentPayload and payCurrentGateway extras and then shows a PaymentInfoFragment tagged "payInfo" in the "fail" state. When that sheet's setUp callback runs, it returns RESULT_OK and finishes. No network call happens, so no online_transactions row is ever written for the bill. The other gateways behave differently: the paytm test in BillsTest waits for a "failed" online_transactions row and checks that receive_bill_status stays "2". I'll follow PayWithFlutterWaveActivity's approach. That means building a RestCall through RestClient with the base URL and API key from PreferenceManager, posting the failed status (probably through UpdateTransaction and CommonResponse), and showing the sheet only after that call. This keeps one pattern across the gateways instead of a Daraja-specific path. The amount still depends on isUseWalletBalance, so I'll move it into a small helper and hold the payload and gateway as fields. The report must run only when savedInstanceState is null, so a rotation doesn't post twice.

For the test, I'll add an M-Pesa case to BillsTest. It seeds a Water bill for 480 with status 2, registers an "mPesa" gateway, and taps paymentFetchDataActivityLLDaraja. It then waits for the "payInfo" fragment and asserts that the transaction row says "failed" and the bill status is still "2". I need to import PayWithDarajaActivity for this. I also need to confirm that the fake server records this transaction under paymentReceivedBillId, like the paytm case.